The wallpaper response test pins down more than it needs to. It includes an image entry, id 42, that no category lists, and asserts that its URL survives reading and parcelling. That locks in behaviour nobody relies on. The test should check only images that categories actually reference, plus one that is missing.

Right now responseReadsFromJsonAndSurvivesParcel reads a WallpapersResponse with Moshi from JSON whose imagesdata holds ids 1, 2 and 42. No category lists 42. It writes the response to a Parcel, reads it back, and checks that getImageUrl(42) returns "u42". That assertion requires orphan image entries to survive both steps. This is probably not a property the app depends on, and it would fail if parcelling were ever tightened to carry only the images that categories reference. The neighbouring test files are being trimmed the same way, down to the cases that matter.

I'll drop id 42 from the JSON and remove its assertion. I won't replace it with an assertion about orphans, because that would pin down the opposite behaviour. The remaining checks still cover category id lists surviving the parcel, a present URL (getImageUrl(2) giving "u2"), and the null for id 3, which categories list but which has no image data. No production code needs to change.